Saves whose names contain a dot are handled wrongly in the save and load windows. The listed name, the overwrite button text and the tooltip description use a shortened name that drops everything from the last dot. The hidden-save check may also read the wrong config. Every save should appear, be checked and be described under its full name.

Right now the save list in SaveLoadManagement, the buttons in LoadWindow and SaveWindow, and the loadConfig lookups all work from nameWithoutExtension(). Save files are probably stored without a real extension. That means any dot the user types is taken as an extension separator, so a save like "v1.2" is labelled "v1". Its config is then looked up under the truncated name, so the tooltip description and the isHidden check probably use the wrong config or a missing one. I could strip a known suffix instead, but the names are used as-is elsewhere. Using name() everywhere keeps the displayed label, the config key and the list filter consistent.

This also shifts the edge cases. The "data" suffix filter now tests the full name, so a file like "x.data" is now skipped, while before it was listed. The length < 4 check that picks "files.format" or "files.format.short" now counts the whole name. The code that writes saves and configs still needs a look to confirm it uses the same full name. A test should save under a dotted name and check three things: the label shows the full name, the tooltip shows its own description, and a hidden dotted save stays out of both windows.